SessionEventReporter is hard to follow because its fields, parameters and casts use unclear short type names such as ij3, u04, pu4, qu4 and fh3. The wanted result is readable, descriptive type names, with send keeping exactly its present behaviour.

Today SessionEventReporter stores a provider typed ij3. In send it takes a u04 event and casts the provider's result to pu4 and then to qu4. It calls a with the channel name "FIREBASE_APPQUALITY_SESSION", an n41 built from "json" and a z11(this, 3). It then sends a bp that wraps the event and fh3.DEFAULT, along with a tw3(13). Nothing here is wrong at runtime. The code is simply opaque. I'm renaming the types in place to ComponentProvider, SessionEvent, DataTransportFactory, TransportFactoryImpl, TransportEncoding, MergedKindCallback, TransportPriority and MultiKindCallback. Wrapping each call in a helper would only add another layer.

The same rename touches other files. CachedFirebaseAuthProvider already moves to ComponentProvider, and every other user of these classes probably needs updating too so the whole project compiles. I'm leaving bp and the method name a as they are. The string literals, the integer arguments 3 and 13, and the getClass null check stay unchanged. A test should pin down that send still publishes to the same channel with "json" encoding and DEFAULT priority.